After the OTP is validated and a verification key comes back, the app should take the user to a password screen that sets the password on sign-up, or resets it after a forgotten password, and then returns to sign-in. The view model also needs to bind cleanly in the OTP layout.

Today ValidateOtpFragment binds its view model through the generated `viewModel` property of the binding. Once `result.result.validateOTPData.key` is non-null, it stores that key in `verificationKey` and opens SetPasswordFragment with a bundle. I want that hand-off to open SignUpFragment instead. That fragment takes the same SetPasswordBinding and SetPasswordViewModel, decides between sign-up and reset from an "isSignUp" flag, and goes back to SignInActivity at the end.

I keep the bundle-building code as it is, so the arguments that SignUpFragment reads, probably the key and the isSignUp flag, still need checking against what this fragment puts in. For the binding, I switch to `setVariable(3, viewModel)`. The hardcoded 3 is fragile because it relies on the generated BR id, so I need to confirm it matches the layout's viewModel variable. A test should check that a valid key opens SignUpFragment with the expected arguments and that the binding actually receives the view model.